The placement callback in ChipLayoutDrawer is harder to read than it needs to be. Its parameter has the generic name obj, and a one-use local holds the leading shift before it is converted to pixels. I want the method tidied so its intent is plain at a glance, with placement behaviour for the leading element left exactly as it is.

Right now call takes an Object named obj and casts it to a PlacementScope called placements. When the leading element is present it computes x as the integer-halved difference between canvasWidth and the element's width. It copies ChipMetrics.LEADING_SHIFT into a local named shift, passes that to density.toPx, subtracts the result from titleBase, adds verticalOffset, and rounds with roundToInt before calling placeRelative. The local adds nothing: it is read once, right next to the comment that already names LEADING_SHIFT. The name obj also says nothing about what the argument is.

I'll rename the parameter to scope and inline the constant into the toPx call. The arithmetic and its order stay the same, so rounding behaves the same and odd leftover pixels still drop. The trailing-icon logic and the other fields stay untouched. A test only needs to confirm that for given canvasWidth, widths, titleOffset, verticalOffset and density, the leading element lands at the same x and y as before.